The ButterKnife binding classes, DriverSendActivity_ViewBinding among them, keep each clicked view in a field named after a numeric resource id, such as view7f08013a or view7f080359. You cannot tell which widget a field holds without tracing it back to the findRequiredView call. This makes the unbind logic hard to review and easy to get wrong when a click target is added or removed. The wanted outcome is that each of these fields is named after the widget it holds, across all the binding classes. Behaviour must stay exactly the same.

In DriverSendActivity_ViewBinding, the constructor finds four clickable views: headLeftImage, headRightText, xszImage and zcImage. It casts each one into the target's field and also stores it in a private View field of the binding. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target's fields are nulled, each stored view gets its listener set to null and the field is cleared. That last step is why the fields exist: the views can still be reached after target.xszImage and the others are gone. The trouble is that the fields are called view7f08013a, view7f08013c, view7f080359 and view7f080366. The name alone does not connect a field to its widget. In unbind, where four near-identical hex names sit in a row, a mismatch would be easy to miss.

The fix is to rename each field after the widget it holds, using the widget's id plus a "View" suffix: headLeftImageView, headRightTextView, xszImageView and zcImageView. I keep the suffix so the binding field is clearly different from the target's field of the same base name. This also avoids implying a narrower type, since the field stays declared as View. I am not changing the field types to ImageView or TextView. unbind only needs setOnClickListener, and the casts already happen on the target side. I am also not folding the four fields into a list. That would change the shape of every binding class for no gain in behaviour.

Each field is written once in the constructor, and in unbind it is read once and then set to null. So the rename touches the declaration, the assignment after castView, and the pair of lines in unbind. Nothing outside the class reads these private fields, so no caller is affected. I need to keep each assignment paired with the view just found. Otherwise unbind could clear the wrong listener and leave one attached, which would keep the activity reachable.

The same hex names repeat across other binding classes. The headLeftImage field is view7f08013a in SaveFromActivity_ViewBinding, MyFilesActivity_ViewBinding and NoticeDatelisActivity_ViewBinding. Others use decimal forms, such as the view2131230937 style in ProjectWebActivity_ViewBinding. I'm applying the same naming convention everywhere so headLeftImageView means the same thing in every class. Any further binding classes probably need the same treatment, and I still need to sweep for remaining numeric field names.

A test should check that after binding, clicking each of the four views calls onViewClicked on the target. After unbind, each of those views should have no click listener, the target's bound fields should be null, and a second unbind should still throw "Bindings already cleared." as before.